When a price range has no upper bound, the price regulator's maximum label shows the raw negative value, while the slider itself uses four times the retail price as its maximum. The label should show the maximum the bar actually uses, so users see a sensible number instead of a negative price.

In the setup code, m_max_price comes from priceRange[1], and tv_max_price is set from it right away. Only after that does the negative check replace m_max_price with 4 * retail_price. So the label is formatted from the sentinel value, even though max_gap and the progress mapping use the substituted one. The fix is to write the max label after the substitution, so the label and the bar's range agree. I'll also update the comment, which currently describes the label showing the raw negative value.

Putting the fallback inside Utils.getPriceValue would be the wrong place, because that formatter doesn't know about retail price. The ordering inside this method is the real cause. One edge case stays open: if retail_price is zero and the max is negative, the gap can be zero, and the comment already warns that the ratio then becomes infinite or NaN. A test should check that passing a negative upper bound shows the formatted 4 × retail price in tv_max_price, and that a non-negative bound is still shown as given.